The preferences and file APIs across the game code are called through single-letter method names such as `b(...)`, `a(...)`, `f(...)` and `c(...)`. You cannot tell from the call site whether a call reads a string, a long or an int, writes a value, removes a key or flushes to storage. The same holds for file handles and HTTP request building. The production code is moving to the descriptive method names, and ServerJobsTest should call the same readable names. Then the tests compile against the renamed API and stay understandable to anyone changing preference handling.

ServerJobsTest touches GamePreferences in three places. The wad test checks that `LAST_WAD_URL` is still empty with `b("LAST_WAD_URL", "")`. The token-refresh test resets `LAST_TIME_DATA_SUCCEFULL_SENT` to 0 with `a(key, 0L).a()` so that the next pause passes the one-minute throttle in postUserPropertiesPacket. The cross-promotion test reads `CrossPromotionService_PROMO_MEMORY_CONFIG` with `b(key, null)`, strips the imageData arrays and renames the default tag to older, then writes it back with `a(key, value).a()`. Reading them, I have to remember that `a` is sometimes a putter and sometimes a flush, and that `b` is a getter whose type depends on its arguments.

The production side, in CrossPromotionService, ServerUserPropertiesHandler and LevelUpdater, now uses getString, getLong, getInteger, putLong, putString, putFloat, remove and flush. The test has to follow the same names, or it stops compiling once the old short names go away. I map each call by its argument types and its role. A string default means getString. A long value in a putter means putLong. A string value means putString. A trailing no-argument `a()` means flush. The chained forms `putLong(...).flush()` and `putString(...).flush()` keep working only if the putters still return the preferences object, as the old `a(...)` did. I'll confirm that in GamePreferences' return type before relying on it.

The behaviour of the tests must not change. The wad test still asserts an empty URL after the levels file appears. The token test still forces a post by zeroing the last-sent time. The promo test still writes the config in the old format, without imageData, and expects restoreConfig to yield the `old_format` campaign for the `older` tag. I am not adding new assertions, only renaming.

Other test files probably use the same short names on preferences, files or Net. They still need a look so the whole suite builds against the renamed API.